A logged-in member can open the detail of any points exchange record just by putting its ID in the path, including records that belong to other members. The detail view should only return a member's own exchange records. For anyone else's record the caller should get the same answer as for a record that doesn't exist. Members' exchange history must not be visible to other members.

The `get` handler already carries `@Login`. Today it passes the path `id` straight to `mbrScoreExchangeRecordFeignClient.getScoreExchangeRecordDetail` and maps whatever comes back through `ControllerUtils.generateResp`. Nothing links the record to the caller. I'll read the current member from `ThreadContext.getLoginUser()` as a `LoginUser`. If the returned DTO is present and its `getMemberId()` differs from `user.getId()`, I return `ResultUtils.error("", "兑换记录不存在")` and skip the mapping. I use `Objects.equals` because both sides are boxed `Long`s, and `==` would compare references. The error says "not found" on purpose, so the response doesn't confirm that the ID exists for another member.

I could instead pass the member ID down so the member service filters the records itself. That would mean changing the Feign API and the service. A controller-side check fits the same fix going into the score flow detail and stored order controllers. When `getData()` is null I leave the existing `generateResp` path alone, so failure handling stays the same. `@Login` should make `user` non-null, but that probably deserves a quick check. Tests should cover three cases: the owner gets the mapped detail, another member gets the "兑换记录不存在" error, and a null-data result behaves as before.